Screen-size and dp/px helpers are spread across several differently named utility classes and methods. Callers use getScreenHeightPx, screenWidth, getDisplayWidth, dpToPx, dipToPx and screenHeightDp, and they import from more than one package. The video editing screen still points at the old screen helper location and its px-suffixed method names. The goal is one shared helper for screen width, screen height and dp conversion that every screen uses the same way, so the duplicates can go and the layout maths can be read and checked in one place.

VideoActivity imports ScreenUtils from org.cyvirix.lib.screen. It calls getScreenHeightPx to size the sticker bar and to size ly_center, which gets the screen height minus 65 dp minus lyMarginTop. It calls getScreenWidthPx to cap the texture width. There is now a single ScreenUtils in org.cyvirix.lib.util with getScreenWidth, getScreenHeight, getScreenWidthDp, getScreenHeightDp and dip2px, all read from the display metrics. This class should switch over to that one. I keep the arithmetic exactly as it is and change only the import and the two px-returning method names. dip2px and getScreenHeightDp already match the new names here.

I am consolidating on the util class instead of keeping the screen package alive beside it. The other views use different aliases, such as dpToPx, dipToPx, screenWidth and getDisplayWidth, and that is the problem. Leaving a second class around would let those names drift apart again. One thing to check is whether the old getScreenHeightPx returned the raw display height or the usable window height. The new one returns DisplayMetrics.heightPixels, and a difference there would shift the sticker bar and ly_center sizing. The width cap depends on getScreenWidth being in pixels, because max is compared against a dip2px result.

Other callers have to move in the same pass: the template bars, the share dialog, BeSquareActivity and the bottom bar view. Any further users of the old package still need a search before that package is deleted. A test should check that on a known density the ly_center height and the texture width match what the old helpers gave. It should also check that the width is still clamped to the screen width when the dp-based value is larger.